The parcel-reading constructor of PlacePickerConfiguration casts every nested object it rebuilds from its CREATOR, even though those CREATORs already return the right type. This affects the composer configuration, both composer locations, the minutiae object and each tagged user. The casts are noise and make the restore code harder to read and review. Related code elsewhere has the same kind of redundant casts. The aim is cleaner code that states its types once and behaves exactly as before when a configuration is restored.

When the constructor reads a parcel, it checks an int flag for each nullable nested Parcelable. If the flag is non-zero, it calls the nested class's public CREATOR.createFromParcel and casts the result back to that same class. This applies to ComposerConfiguration, ComposerLocation (used for both composerLocation and presetSearchLocation) and MinutiaeObject. The selectedFullProfiles array does the same for ComposerTaggedUser inside its loop. A cast there only adds a check at run time if the CREATOR is a raw or wildcard Creator. If each CREATOR is declared as a typed Parcelable.Creator of its own class, the cast is a no-op. I'm assuming they are typed, and I still need to check each of the four declarations before I drop the casts. If one is raw, the compiler will reject the assignment and tell me.

I'm only removing casts. The read order, the null flags and the loop over the array length stay exactly as they are, so the exact match between this read path and writeToParcel, which the nearby comment stresses, is not affected. The count-driven edge cases keep their current behaviour. A count of zero still gives an empty list, and a negative count still throws NegativeArraySizeException.

Other code has the same kind of cleanup going on. In PlacePickerFragment, the GraphQLModel casts on minutiaeObject.A03 and the GSTModelShape1S0000000 casts on getModelField results are being dropped. That only holds if those declarations already carry the right types, so those spots need the same check. For tests, a round trip through a Parcel should pin this down. Restoring a configuration with every nullable nested field set should give back equal objects, and restoring one with those fields null should leave them null. A non-empty list of tagged users should come back in the same order.